In the card edit screen, the editor fields have names that hide what they edit. `cardEditor` actually holds the barcode editor, `cardDetailsEditor` holds the icon editor, and `cardImageEditor` holds the photo editor. `prepareCard` does not prepare a card; it only reads the intent extras. These names make it easy to call the wrong editor. They should say what each thing really does, and the screen's behaviour should stay the same.

Today `initialize` in the add-card activity does these steps in order. It creates a `BarcodeEditor`, a `CardIconEditorWrapper` and a `CardPhotoEditor` and stores them in `cardEditor`, `cardDetailsEditor` and `cardImageEditor`. It calls `prepareCard`, which reads the "ID" extra; if the key is missing, `cardId` keeps its current value. Then it restores state and loads the card. `setIntent` calls `prepareCard` again so `cardId` follows the newest intent. I want names that match the roles: `barcodeEditor`, `iconEditor`, `photoEditor` and `readExtras`. I prefer renaming over adding comments, because the names show up at every call site and comments would not travel with them. The order of calls in `initialize` and the re-read in `setIntent` must stay as they are.

The fields are declared in `CardEditActivity` and assigned in this subclass, so both must be renamed together. In the base class that covers setup, restoreState, saveState, save, validation and the `onActivityResult` routing. Any other subclass or reference to the old names probably needs a look too. A test should check two things. Opening the screen with and without an ID extra yields the expected `cardId`. A saved-state round trip still restores all three editors.